The statement detail screen still calls Kotlin's deprecated case helpers (toUpperCase, toLowerCase, capitalize) to build the language flag label, the status text and the automatic number label. The same pattern appears in the recurring profile detail, statement item, client detail and statement summary bindings. These calls raise deprecation warnings and may become errors in a later Kotlin release. Please move these screens onto the current case-conversion APIs. Labels should look exactly as they do now for the same device language, so users see no difference.

In StatementDetailBinding2, the country code is upper-cased and each letter is shifted from 'A' (65) to the regional indicator base 127462, giving a flag emoji. The language code's first two characters are upper-cased beside it. The status text is the enum name lower-cased and then capitalized, and the automatic number label is a string resource upper-cased. All of this uses toUpperCase, toLowerCase and capitalize, which Kotlin has deprecated. On the JVM, these helpers follow the default locale.

To keep the output identical, I pass Locale.getDefault() explicitly: uppercase(Locale.getDefault()), lowercase(Locale.getDefault()), and replaceFirstChar { it.titlecase(Locale.getDefault()) } in place of capitalize. The parameterless uppercase() and Locale.ROOT are the obvious alternatives, but they are locale-invariant and would change results in locales with special casing rules. That is a behaviour decision separate from clearing deprecations. replaceFirstChar with titlecase is the documented replacement for capitalize, so "PAID" still becomes "Paid". The file needs a java.util.Locale import. Existing edge cases stay as they are: a one-letter country code or language code still throws at codePointAt or substring, and status!! still throws on null.

The same replacement goes into RecurringProfileDetailBinding2, StatementItemBinding, ClientDetailBinding3 and StatementSummaryBinding2. Each gets the import where it lacks one, and ClientDetailBinding3 needs a check that Locale is already imported there. A test should pin the default locale and then check several outputs. "us" should become the US flag plus a space plus the upper-cased first two letters of the language code. A status enum name should render with one leading capital and the rest lower case. The automatic number label should be the upper-cased resource string. A custom number should pass through unchanged.